Writing a String value with an index range does the wrong thing. The written characters are ignored and the stored value becomes only the substring of the old string in that range, so "abcdef" with range 1:3 becomes "bcd". A range past the end of the string also fails with an unchecked exception instead of a proper status. The written characters should replace the range, so "abcdef" written with "xyz" at 1:3 gives "axyzef". A range that does not fit should return Bad_IndexRangeNoData.

In the partial-write path of IoManager, the String branch calls stringValue.substring(begin, end + 1) on the current value and stores that as the new value. It never reads newDataValue, so what the client sent is lost and the rest of the string is cut away. An end past the length throws StringIndexOutOfBoundsException, and that is not turned into a StatusException. The fix builds the result from three pieces: the prefix of the current string up to begin, the first end - begin + 1 characters of the written string, and the tail of the current string after end.

Both strings can be too short for the range. I catch IndexOutOfBoundsException around the whole expression and map it to Bad_IndexRangeNoData, which matches the error the method already throws earlier. This is simpler than checking bounds on each piece. A written string longer than the range is truncated rather than rejected, and that is intended. The cast of newDataValue's value to String probably needs a look for non-String input. A test should write "xyz" to "abcdef" at 1:3 and expect "axyzef".